AdjustResult and the other nano protobuf message classes can't be placed in an Android Bundle or Intent, or passed across process boundaries, because they don't implement Parcelable. Callers want to put these messages straight into intents and saved state without serializing them by hand.

Today AdjustResult extends MessageNano directly. That gives it wire-format serialization but nothing Android's Parcel machinery can use. To pass one through an Intent, a caller has to convert it to a byte array and parse it back on the other side. The nano runtime already ships ParcelableMessageNano, a MessageNano subclass that implements Parcelable, presumably by writing the serialized bytes. Switching the superclass to it is the smallest change. Hand-written writeToParcel methods per class would duplicate logic and drift from the schema.

Android also requires a public static CREATOR field on the concrete class. So I add a Parcelable.Creator<AdjustResult> built from ParcelableMessageNanoCreator with AdjustResult.class. The creator probably instantiates the class reflectively, so the no-arg constructor has to stay public. The same edit applies to TimeInfo, AmountInfo, OnlineUser and the other message classes. A test should round-trip a populated AdjustResult through a Parcel and check that the fields match, including an empty message.